The icon ad class crashes or misbehaves once it has been torn down with destory() or used from several threads. Callbacks that were already posted to the main handler still run after destory() and hit a null listener. Calling show() after destory() dereferences a null current ad. The shared static ad queue is read and polled from both the network callback thread and the caller's thread without any coordination. After destory(), a late callback or a stray show() should do nothing, and queue access should be consistent across threads, so host apps stop crashing when the ad is released or its screen closes.

Right now the failure path checks `currentAd == null && adQueue.size() == 0` and posts a Runnable that calls `listener.onFailed` unconditionally. The success path posts `listener.onLoadSuccess` the same way. destory() probably nulls the listener and loader, so any post still in the handler's queue when it runs will NPE on the main thread. In show(), the else branch fires whenever `currentAd` is non-null or `adLoader` is null. After teardown, with `adLoader` null and no current ad, it reaches `currentAd.getClickUrl()` and crashes. load() clears `currentAd`, checks `adQueue.size() > 0`, then polls. That is a check-then-act on a static queue that the response callback also touches from another thread.

My fix is small and local. I guard each posted callback with a null check on `listener` at run time, not at post time, because the race is between posting and running. For the queue I add a static lock object, since `adQueue` is static and shared by all instances; an instance lock would not help. Every access goes under it, including the size check in the failure path. In load() I drop the size check and poll directly, because poll() returns null on an empty queue. That assignment also covers the "clear currentAd" behaviour, so the rest of load() just branches on whether `currentAd` ended up non-null. I could swap in a concurrent queue instead, but the lock keeps the existing type and matches the other writers. I still need to wrap the places that offer into `adQueue` elsewhere in the class, and confirm destory() really nulls `listener`.

In show(), I make the else branch explicitly require a non-null `currentAd`, so after teardown it does nothing. Tests should pin down three things: destory() between post and run produces no callback and no crash; show() after destory() is a no-op; and load() on an empty queue leaves isReady() false.